The widget job tests, ClubInfoJobTest among them, fetch a dashboard feature from the feature repository right after sign-in and assert it is non-null. The features load beside the dashboard's start, so the lookup can still be empty and the tests fail at random. They should wait until the feature is present.

Today showTheContactsWidget signs in with the contacts feature, builds a host activity, and then calls findFeatureById("contactsAndLocation") on the feature repository with a non-null assertion. The sign-in probably triggers the feature load in the background alongside the dashboard's start. That means the repository can still be missing the feature at that moment, and the !! then throws. The cause is a race, not a wrong id.

I am adding one shared helper, loadedFeature(id), next to waitUntilTheAppRests. It uses the existing waitUntil with a readable message and then returns the feature. This is better than sprinkling waitUntil calls in each test, and better than leaning on waitUntilTheAppRests, which only watches threads. The same swap goes into the quick-actions and latest-workouts widget tests. The helper gets imported here. The test should pin down that the widget is built from a feature that has actually loaded.